Several UI presenters, including the stripe module presenter, reach resource constants through per-type dollar-sign imports such as R$dimen, R$layout, R$integer and R$drawable. This is not how the generated resource class is normally referenced in source, and it is unclear whether the build resolves it reliably. It also makes the presenters look unlike the rest of the UI code. I want these presenters to use the ordinary R class with its nested types, so the module builds cleanly and reads consistently. The same layouts, dimensions, integers and drawables must still be used, and behaviour must not change.

The stripe module presenter imports four separate types from the UI package: R$dimen, R$drawable, R$integer and R$layout. They are used in a few places. onCreateViewHolder inflates the stripe_presenter layout and reads the stripe_window_alignment_offset integer. getStripeBottomMargin reads a dimension, and so does getStripeVerticalSpacing. The icon bounds and the compound drawable padding read four stripe_icon dimensions. The pin image picks between ic_pin_full and ic_pin_empty. Each of these is a plain constant lookup on the dollar-named type.

The trouble is the spelling. In source, the resource class is normally reached as R, and its typed groups as R.layout, R.dimen and so on. A dollar-sign name like R$dimen is an unusual form. It is unclear whether it is meant to name a real top-level type, and it probably does not resolve reliably against the generated R. Even if some build setup tolerates it, it is fragile and out of step with idiomatic Android code. The same pattern shows up in the other presenters I am touching: the broadcast gallery overview, the multiple-row stripe module, the editorial multiple-row card, the navigation gallery stripe and the series recording details overview. The fix belongs across all of them, not in one file.

I am replacing the group of per-type imports with a single import of tv.caldelio.threeready.ui.R and qualifying each reference as R.layout, R.dimen, R.integer or R.drawable. I considered importing the nested types individually, for example R.dimen as a static-style nested import. That would keep the call sites short, but it hides which class the constants come from. Nothing else in these files is written that way either. A single R import keeps each call site self-explanatory. In the files that also import R2, that import stays as it is. It serves field binding, where constants must be compile-time final, and it is unrelated to this cleanup.

The edge cases are name clashes and identity of values. Before importing R, I need to check that each file does not already import android.R or another R. An unqualified R would then be ambiguous or quietly point at the wrong package, and some resource names could exist in both. The constants themselves must stay exactly the same names. That covers stripe_module_bottom_margin, stripe_module_grid_horizontal_spacing, the stripe_icon dimensions, the pin drawables, the layout names and the alignment offset integer. That way the looked-up resources are unchanged. The conversion stays mechanical, and no logic, bounds math or Glide call is touched.

Beyond the files I am editing now, there are probably more classes in the UI module with the same dollar-sign imports. I should search the module for R$ and convert every remaining occurrence the same way. Otherwise the build will still break or stay inconsistent in those places. I also want to confirm that the build generates R in tv.caldelio.threeready.ui for this module. If it lives elsewhere, the import target has to follow.

The main test is that the UI module compiles with no remaining R$ references. After that, a light instrumentation or Robolectric check should inflate the stripe presenter's view holder and confirm it uses stripe_presenter. It should also confirm the grid's window alignment offset equals the integer resource, and that getStripeBottomMargin and getStripeVerticalSpacing return the pixel offsets of their dimensions. For the pin state, binding with pinned true and false should load the full and empty pin drawables respectively.